Every fire-and-forget coroutine launch in the messaging code goes through a helper whose package and class names (o0Ooo000.o00Ooo) give no hint of their purpose. A reader of DeleteThreadsCoroutine, MessageNotifier, CallbackDispatcher and the other callers cannot tell that the call starts a coroutine on a scope. We want the launch helper to live under a name and package that say what it does, so call sites read clearly. Behaviour must not change: each launch keeps the same scope, context argument, coroutine body and flag value.

Right now DeleteThreadsCoroutine launches RefreshThreadGroupsCoroutine on AppScopes.getBackgroundScope() and later launches RunCallbackCoroutine on AppScopes.getMainScope(). Both go through o00Ooo.OoooOOo with a null context and flag 3. The same helper is called in ProcessSendResultJob, MessageNotifier.processResult, ConversationDeleter, MessageDeleter and several cases of CallbackDispatcher. In the BlockJpViewModel case it is passed o00O0O0.Wja3o2vx62() as context with flag 2. The name o00Ooo is unclear, and that is the only problem. The launch semantics, not awaiting, the callback possibly running before the refresh finishes, and the callback being skipped when the outer catch fires, are documented in the comments and should stay as they are.

I'll move the helper to a runtime package as CoroutineLauncher and update every import and call site to match. I'm keeping the method name OoooOOo and its argument order. Renaming the method as well would touch its signature and every argument list in one pass, and this change should stay a pure relocation. A shim left in the old package would keep two names alive, so I'll remove the old class. That means I need to find every remaining reference to o0Ooo000.o00Ooo, including in files I haven't opened yet, because any I miss will fail to compile. Other classes in o0Ooo000, such as o000000, stay where they are.

The compiler is the main check here. Beyond that, an existing or new test should confirm that deleting threads still posts the callback on the main scope and still launches the refresh on the background scope. It should also confirm that the BlockJpViewModel path still passes its explicit context and flag 2.